The heart overlay renderers (golden, red, dead) carry leftover code: each fetches the player's world and x/y/z coordinates into locals that nothing reads, plus an unused World import. Clean these out so the overlays are easier to read and free of compiler warnings.

In GoldenHeartsOverlay's render handler I take the window's half-width and half-height for posX and posY, then get the client player. I also store entity.field_70170_p into a World local and three coordinate getters into doubles i, j and k. None of those four locals is read afterwards; the drawing only needs the screen position and the player. The World import exists only for that one local. RedHeartsOverlay and DeadHeartsOverlay follow the same pattern, so I'll tidy all three the same way rather than leave them out of step.

I could put the values to use or mark them as reserved, but nothing in the overlay depends on the player's world position, so deleting them is simpler. The calls look like plain getters, so behaviour should not change. Still, I want to confirm they have no side effects. The entity local stays because the rest of the method probably needs it. Nothing new needs a test. A compile plus a quick check that the hearts still draw in the same spots is enough.